In the province/city picker's item-click handler in ActivitiesDetailsActivity, the selected area's name sits in a local called `price`, which suggests a monetary value. Please rename it so it reads as what it holds. Behaviour must stay exactly the same; this is only for readability.

The click listener on becomeStudentCityAdapter takes the clicked item's name and code. It stores the name in a local called `price`. For provinceType 1 it writes that name into cp_province, keeps the code in province_registered_residence, and clears the city field and code. For provinceType 2 it writes the name into cp_city and keeps the code in city_registered_residence. Then it dismisses politicalOutlookDialog. The name `price` is wrong, because the value is an area name taken from getName(). Anyone reading the province/city logic could be misled by it.

I'm renaming the local to `areaName`, since it holds the name for both the province and the city branches. The variable is scoped to onItemClick, so nothing outside needs to change. I'm leaving the field names, the dialog name, and the branch logic alone. A test, if one exists, should confirm that choosing a province still fills cp_province and clears the city, and that choosing a city still fills cp_city.